PlaybackSessionId still calls its own helper classes, Preconditions3 and PlatformInfo, for the pre-API-31 state check and the SDK version test. Other classes are moving to the shared ExoPlayer utilities. This class should use those same utilities for the check and the version, and behave exactly as it does now.

Today the no-argument PlaybackSessionId constructor delegates with a null SessionIdHolder and then asserts through Preconditions3.checkState that PlatformInfo.SDK_INT is below 31. The static initializer branches on the same PlatformInfo.SDK_INT < 31 test. On older platforms it builds an instance. On newer ones it takes SessionIdHolder.DEFAULT_ID. Neighbouring classes are switching their checks and platform constants to com.google.android.exoplayer2.util.Assertions and Util, so these helper references are the odd ones out. I'll point both sites at Assertions.checkState and Util.SDK_INT, fully qualified as the other files do, rather than adding imports.

The threshold stays strictly below 31 in both places, and the branch structure stays as it is. Assertions.checkState should throw the same kind of exception as Preconditions3.checkState; that still needs a look. Once nothing references Preconditions3 or PlatformInfo, they may be removable, but I need to search the project first. A test should confirm that the constructor fails on API 31 and above and succeeds below it.